In TcpJsonClient, several local variables carry names that don't match what they hold. The device-info, sensor-info and map-info request methods all build their outgoing message in a variable called groupInfoMsg. The sensor-list and event-list parsing loops read each entry through a variable called devObj. The connect wrapper also stores its result in a temporary only to return it on the next line. Anyone reading or debugging the file is led to think these paths deal with group or device data when they don't. Please clean this up without changing any behaviour.

TcpJsonClient has a family of request methods that share one shape. Each builds a header with makeMessageHeader for its action constant, pairs it with an empty JSONObject payload, joins them with makeMessage, and sends the result as pretty-printed text with toString(4). The methods for STR_ACTION_REQ_DEVICE_INFO, STR_ACTION_REQ_SENSOR_INFO and STR_ACTION_REQ_MAP_INFO all name that joined message groupInfoMsg. That name probably came along when the group-info request was copied. It tells a reader the wrong thing about each method, and it turns "find where the group message is sent" into a search full of false hits.

The receive side has the same problem. The loop over sensorList pulls each entry into devObj and then reads sensor fields from it: "sensor name", the temperature, humidity and smoke readings, and the status flags. The loop over eventList also uses devObj, for "device name", "event time" and "event string". An event entry that names a device makes devObj look almost right there, but the object is an event record. Only the device list itself should use that name.

The fix is to rename these locals to match their contents. The messages become deviceInfoMsg, sensorInfoMsg and mapInfoMsg, and the loop entries become sensorObj and eventObj. I'm keeping it to renames. I could factor the three near-identical request methods into one helper that takes the action constant, and that would remove the naming issue entirely. But it changes the shape of the class, and it would need care around the surrounding guard and try/catch. That is a separate decision from making the current code read honestly.

In connect, the temporary ret does nothing: the method calls super.connect with this as the receive handler and returns the value straight away. Returning the call directly keeps the same semantics, including passing this so received data still reaches this class's overrides, as the doc comment says. The request methods keep their ret variable, because it is assigned inside the try block and returned after the catch, so it serves a purpose there.

All of these names are local to their method or loop body, so nothing outside those bodies can refer to them. No other file needs to change. The JSON keys, the toString(4) indentation, the getInt read of "humidity status" alongside the getBoolean status reads, and the isLast callback handling all stay exactly as they are. I need to rename every use inside each loop body, not just the declaration, or the file won't compile. The compiler will flag any use I miss, so a clean build is the main check.

Since the behaviour doesn't change, tests should confirm that it stays the same. They should check that each request method still sends a message whose header carries the right action constant and an empty payload. They should check that parsing a sensor list and an event list still produces the same callback arguments, with isLast true only on the final entry, and no callbacks at all for an empty list. They should also check that connect still returns whatever the superclass returns. Existing tests for these paths, if there are any, should pass unchanged.